The settings presenter's request callbacks are cluttered with casts. Every call on the view in the market, WeChat unbind and bind-check, and version-check requests is written as ((View)mView), even though the presenter is already declared as BasePresenter<SettingsPresenter.View>. The casts make the code noisy, and they hide the type checking the generic parameter should give. They also make this presenter look different from the cleaner style being adopted across other presenters and activities. The callbacks should call the view directly. Behaviour must stay exactly as it is.

SettingsPresenter extends BasePresenter<SettingsPresenter.View>. Every callback still casts mView to View before calling it. This happens in the getMarket subscribe and error handlers, in unbindWx and isbindWx, and in the getVersionInfo(2) chain. It covers the success calls, the doOnNext that calls dimissLoading, and the error lambdas that call dimissLoading and then the matching failure method. Since the class is parameterized with its own View interface, mView is probably already typed as that View through the generic. If so, the casts are redundant and only add noise.

I plan to drop each ((View)mView) and call mView directly, and leave everything else alone. The chains keep the same compose(RxSchedulersHelper.applySchedulers()), the same doOnNext steps and the same disposable registration. One alternative is to keep a locally typed reference in each method. Another is to add a getter on the base class. Neither helps if the field is already typed by the generic, and both would make this presenter different from HomePresenter, which is getting the same treatment. There, the class comment that mentions casting mView to View is being trimmed as well. I will keep the existing quirks as they are: isbindWx's error path still reports unbindWxFailed, and the getVersionInfo comment about passing the response on unchecked still applies.

The edge case is whether mView really carries the View type in BasePresenter. If the field were declared as a raw or base interface type, these calls would stop compiling. I should confirm its declaration before relying on this. Compilation will show it at once, since any missing method on the declared type would fail. At runtime nothing changes, because a cast to the same type does nothing.

No other file has to change for this presenter to work. A test should confirm that each request still routes to the same view methods. On success, getMarket should call onMarketSuccess. On failure it should call dimissLoading and then onMarketFailed with an empty string. The other three requests should follow the same pattern with their own success and failure methods. The test should also check that every disposable still ends up in mCompositeDisposable.